Three gameplay bugs need fixing. The enemy-car spawn table crashes with an ArrayIndexOutOfBoundsException once a run reaches its last entry; it should start over from the first entry instead. One of the two type 4 enemy hitboxes deducts score but no time, unlike every other collision, so hits there cost less than they should. The gauge reset also hardcodes 73 rather than using the shared offset.

In spawnCars, carInfoIndex advances while it is below 100 and only resets to 0 in the else branch. So from 99 it goes to 100, and the next call reads CarInformation[0][100], one past the last column, and throws. The same off-by-one appears in both places the index advances: after a car is created, and when the entry is empty. The bound has to drop to 99 in both. Then 99 becomes the last index read, and the next advance wraps to 0. A modulo would also work, but keeping the existing if/else with the right bound is the smallest change and reads the same in both branches.

In the collision loop, the second type 4 hitbox sets blastState, sets h to 300, takes 30 off score and sets playerHit, but it leaves timeLeft alone. The other hit paths take time off, so I am adding timeLeft -= 5 there and dropping the comment that pointed out the difference. I should check that 5 matches the deduction the other branches use. In the restart block, I am replacing the literal 73 in the gaugeHeight reset with gaugeOffset. I still need to confirm that its value is 73, so the reset position does not move.

The test should pin the wrap. It sets distance to 1299 (probably so a spawn happens on the next step) and carInfoIndex to 99, steps once, and asserts the index is back to 0 without an exception.